The share receiver activity, the screen that opens when a user shares a file into the app, no longer builds against the current model, navigation and view-model APIs. It should compile again and behave as intended. If the user is not signed in, it shows the sign-in-first screen in its fragment container. Otherwise it processes the incoming intent and opens the signature-request creation flow for the shared file. This matters because sharing a document into the app is a main entry point for starting a signature request.

The activity still points at names that no longer line up with the code around it. It imports HelloSignUser from app.model and CreationIntentFactory from app.navigation. It imports ShareReceiverSubcomponent from app.sharereceiver2. In onAuthFailed it builds the fragment transaction with two calls, c(initFragment, ViewIds.frag_container) and i(), whose names are unclear. It passes applicationContext as a named argument to processIncomingIntent, and it calls createIntent on signatureRequestNavigator. The user model is now UserState, and the intent factory lives in hellosign.api, which is where the injection code in app.sharereceiver2 imports it from before wiring it into signatureRequestNavigator.

I plan to import UserState as HelloSignUser and ShareReceiverComponent as ShareReceiverSubcomponent. Aliasing keeps the existing names in the rest of the file, so hsUser and the component plumbing don't need touching. For the transaction I read the intent as adding SignInFirstFragment into frag_container and committing. I will write that with the standard add(containerId, fragment) followed by commit(). I keep add rather than switching to replace so the behaviour stays what the two calls appear to mean. The view-model parameter is probably named context now, and the factory method that takes a user selector and a file Uri is createFromFiles. Both still need a check against their declarations. I will keep the positional callbacks that follow the named argument, and check that they still line up.

A test should pin three things. On auth failure, a SignInFirstFragment ends up in frag_container. processIncomingIntent receives the application context. onUriResult starts the intent that createFromFiles builds from ViewingUserSelector.fromUserId(hsUser.userId) and the received Uri.